On the sign-in screen, when an account has no name, the reader types one. The app saves it only on the device and moves on at once. The server's profile never learns the name, so the reader's comments and account can disagree with what the server holds. The name should go to the profile API first. Only when the API accepts it should the app keep the name on the profile and let the reader continue. If the API refuses it, or the request fails, the reader should see a message and stay on the screen.

Today `setUsername` in the sign-in presenter returns early when the view is gone, and shows `showEnterNameAlert` when the name is blank. Otherwise it takes `socialAccountManager.getDefaultProfile()`, sets the trimmed name on it if the profile exists, saves it, and calls `onSignedIn()` unconditionally. Nothing leaves the device. The reader always moves forward even if the server would never accept that name for the account. That is the gap: the local profile is treated as the truth while the server is never asked.

I want the request to go out first and the local state to follow the answer. So I inject `ProfilingUtils` through the constructor, next to the existing collaborators, and call its `postUsername` with the profile, the trimmed name and a Retrofit `Callback<DefaultAPIResponse>`. The presenter's constructor is probably wired through injection like the comment presenter's, so the new parameter needs to be satisfied by the component. That still needs a look. Only inside `onResponse`, when the body is non-null and `requestSuccessful()` is true, do I set the name, call `saveProfile`, and then `onSignedIn()`.

An easier route would be to keep saving locally and fire the post in the background without waiting. I reject it because the reader would continue under a name the server might refuse, and the device and server would drift apart. Saving before the call and rolling back on refusal is also more state to undo for no gain. Waiting for the answer keeps one source of truth. I use the same `ProfilingUtils` call the comment presenter uses for its own name prompt, so both places behave alike.

The failure paths each need a message. A non-successful HTTP response probably comes back with a null body, so in that case I fall back to the string `error_setting_name`. When a body is present but refused, I show `body.getMessage()`, since the server says why. When the call fails outright in `onFailure`, I show the same fallback string. In none of these cases is the profile touched or `onSignedIn()` called, so the reader stays on the screen and can try again. Because the answer arrives later, the view may have been detached by then. I therefore check `view != null` before calling `showErrorMessage`. The `error_setting_name` resource must exist; if it does not yet, it has to be added.

The comment presenter's `setUsername` gets the same treatment. There, the waiting action should run only after the API accepts the name. The Robolectric tests change with this. The seeded sign-in ids become numeric like "700001", because the server is now consulted. One test signs in with an id the server holds no account for, expects the `error_setting_name` toast, and checks that nothing is muted. It then signs in with "700001" and expects the mute to go through.

For this screen, a test should cover three cases. When the API accepts the name, it is saved on the profile and the reader moves on. When the API refuses it, the server's message is shown, the profile keeps no new name, and the reader stays. When the network fails, the fallback message appears.